Two presenter provider methods in AppModule carry names that do not match what they return. One returning ReferAndEarnMvpPresenter is named after the profile-section presenter, and one returning OverallExperienceMvpPresenter is named after the referral presenter. The provider names should match the presenters they supply, so that reading or tracing the dependency wiring does not mislead anyone.

ResponseFactory wraps an AppModule method that takes a ReferAndEarnPresenter<ReferralMvpView> and returns it as a ReferAndEarnMvpPresenter. Both the module method (provideProfileSectionMvpPresenter) and the factory's static helper (provideResponse) have names that say nothing true about that. OptionalItemFactory has the same problem: it calls provideReferralMvpPresenter to get an OverallExperienceMvpPresenter from a YearsExperiencePresenter. Renaming is the only fix I need. The bodies just return the presenter they are given, so behaviour stays the same. That includes the checkNotNull guard, the "Cannot return null" message, and the fact that each get() call pulls a fresh value from the provider.

I am renaming the module methods to provideReferAndEarnMvpPresenter and provideOverallExperienceMvpPresenter. I am also renaming the factories' static helpers to match, and updating get() in each factory to call them. I am keeping the factory class names as they are, so their construction sites don't have to change. Before I do this, I need to check that nothing else in the project calls the old static helper names or the old module method names. I also need to check that a provideReferAndEarnMvpPresenter or provideOverallExperienceMvpPresenter method does not already exist in AppModule, because that would clash with the new names. A test only needs to confirm that each factory's get() hands back the same presenter instance its provider supplies.